The app crashes when it talks to the backend before Firebase has issued an instance token: the token can still be null at that point, and building the request with a null value throws. The calls affected include agent listing, calls, credits, store and restore, profile picture and status. Separately, the number lookup receives the mobile country and network codes in the wrong order. The agents loader also spins forever when the agent list request fails. The app should stay up without a token, look up numbers with the right codes, and clear the loading state when a request fails.

Every signed request in MainActivity builds its headers the same way, with userid, token, date and signature. The token value comes straight from FirebaseInstanceId.getInstance().getToken(). That call can return null while registration is still pending, for example on first launch or on a poor connection. OkHttp's addHeader and FormBody.Builder.add both reject a null value by throwing, so a missing token crashes the app as the request is built. This happens before any callback runs, so no error handling can catch it. The same pattern is used for SetStatus, GetAgents, Agents/Call, Twilio/Call, UnBlock, ComputeCredits, GetProfilePicture, Packages, PlayStore and PlayStoreRestore. It also appears in the Token form field in agentProfileActivity and in the token argument passed to agentRegistration.

I wrap each of these reads in String.valueOf. The static type of the token is String, so this resolves to the Object overload and turns null into the literal "null". That is the smallest change that keeps every call site the same shape. I considered fetching the token once and skipping or deferring requests until it exists. That would add waiting logic to many independent methods, and the sibling activities (HiddenAgentsActivity, FavoriteAgentsActivity, RegisterActivity) are getting the identical wrap, so I keep this file consistent with them. The tradeoff is that the server sees "null" as the token. It will probably reject such a request, and that path then has to be handled by the normal response handling and not by a crash.

That makes the response paths matter more. In one callback, when response.isSuccessful() is false, the branch is empty and execution falls through to responseBody.string() and the "inapp" check. I make it return early. The try-with-resources still closes the body. In the GetAgents onFailure, only the stack trace is printed, so the loader stays visible. I hide it on the UI thread with runOnUiThread, because OkHttp callbacks run on a background thread. FavoriteAgentsActivity and HiddenAgentsActivity get the same loader handling.

The number lookup is a separate bug. Both the registration path and the fallback that parses networkOperator call getNumber(mnc, mcc). In the fallback, mcc is the first three digits and mnc is the rest. The HiddenAgentsActivity fix shows the endpoint expects GSMNetworkCountry to be the country code and GSMNetworkID to be the network code. I still need to check that getNumber's first parameter maps to the country code before I swap the arguments at both call sites to getNumber(mcc, mnc). If its parameters are named or used the other way round, I would fix the URL inside getNumber instead. agentRegistration takes its mnc and mcc arguments by position, and the call already passes them in the right positions, so it stays as is.

There are edge cases. When networkOperator is too short, mcc and mnc keep whatever defaults they had, and the swap does not change that. A token that arrives later is picked up on the next request, because each call reads getToken() again. The server's signature check probably does not include the token, but I should confirm that sig does not embed it. If it does, "null" must be used consistently there too.

Tests should cover the following. With getToken() returning null, building each request does not throw, and the header or form field equals "null". The number request carries the country code in GSMNetworkCountry and the network code in GSMNetworkID, for a sample operator string. A failed GetAgents call leaves the loader hidden. A non-successful response does not go on to parse the body.